The code that sizes a ListView to fit all its rows inside a ScrollView exists twice, once in the JsonTools util and once in the order-confirm screen. It should exist once, so a later fix reaches every caller. Screens must size their lists exactly as they do now.

Today `JsonTools.setListViewHeightBasedOnChildren` does the work itself. It returns early when the adapter is null. Otherwise it builds each row with `adapter.getView`, measures it with `measure(0, 0)` and adds up the measured heights. It then adds `getDividerHeight()` times `(count - 1)` and writes the result into the layout params. `OrderConfirmActivity` probably has a public static method of the same name doing the same thing. I still need to check that it is public, static, skips a null adapter, and uses the same divider arithmetic, including an empty adapter, where `count - 1` is -1.

I'm keeping the JsonTools method as a thin wrapper that forwards to the activity's version, so existing callers don't change. This matches how the related helpers in this cleanup are being folded. Making the activity call the util would be the cleaner direction for dependencies. I'm not doing that here, since it would mean editing the activity and its callers. The `View`, `ViewGroup` and `ListAdapter` imports become unused and go. A test should pin down three things: the total height for rows of known height with a divider, untouched params when the adapter is null, and the result for an empty list.